The first-run test covers setting up a child, but it never checks which avatar the child ends up with when the parent doesn't pick one. The default should be the first avatar the server offers, shown on the setup page as an image loaded from the server and saved as the child's head image. The test also never covers a user who declines the opening statement dialog. That user should land in the visiting mode. Both paths are easy to break without anyone noticing, so they need to be pinned down.

Today the first-run flow test in FirstRunTest clicks the positive button on the statement dialog and moves on to ChildrenSettingActivity. There it fills in the name, grade and area, and waits until ChildrenManager's current child has name "Mia", grade 8 and the Shenzhen area. It says nothing about the avatar. A setup page that shows a placeholder, or saves an empty or wrong headImg, would still pass. The negative button of the dialog is never exercised at all.

For the avatar, I want two checks. First, on the setup page, with nothing picked, I wait until `binding.iconHead.drawable` is a BitmapDrawable. That is my signal that an image was actually loaded, not that the layout's default resource is still showing. Loading is asynchronous, so I use waitUntil rather than asserting right away. That waiting should probably happen before I start typing the name, so the page has settled. Second, once the child is saved, I ask ChildrenArchivesRepository for `queryHttpChildrenArchivesAvatars()` through runBlocking. I cast the result to Result.Success and assert that its first entry equals the current child's headImg.

I take the expected URL from the repository rather than hardcoding it. That way the test tracks whatever the test server offers. The user-center avatar-picker test is moving the same way: it now reads the offered list from the same call instead of seeding its own avatars. If the call comes back as anything but Success, the cast fails loudly, which is what I want. A silent default would hide the problem. The BitmapDrawable check is a bit indirect, since it says "some bitmap loaded" rather than "this URL loaded". The headImg assertion covers which avatar it is, so together the two checks are enough.

For declining, I add a separate test. It builds SplashActivity, idles the looper, and clicks BUTTON_NEGATIVE on the latest AlertDialog. Then it waits until UserModeManager's currentMode value is UserMode.VISITING. I use waitUntil because the mode probably switches off the main thread. I avoid asserting which activity starts next, because what the app does after declining beyond the mode isn't what this task is about. Keeping that test to the mode makes it less brittle.

New imports are needed: BitmapDrawable, UserModeManager, Result, ChildrenArchivesRepository and runBlocking. The shared helpers `startServer` and `waitUntil` already exist and stay as they are. It is worth checking that the test server really serves a non-empty avatar list, and that the setup page's default avatar logic uses the first entry. Otherwise these tests will rightly fail and point at the app code.